The device settings screen shows a stand-by time that is not a whole number of minutes wrongly: 45 seconds appears as if it were 45 minutes. Such times should show in seconds, for example "45 s", so users read the real stand-by time.

In DeviceInformation, the stand-by formatting sends a whole number of minutes through stand_by_time_util_minutes, divided by 60. The fallback branch uses the same minutes string but passes the raw timeInSeconds without dividing. So any value that is not a multiple of 60, such as 45, is labelled as that many minutes. The fix is to give the fallback the seconds string, stand_by_time_util_seconds, with the raw value. Rounding to minutes would hide the real setting, so I am not doing that. I still need to check that the seconds resource exists and renders as "45 s", and that it is present in every translation.

In DeviceSettingsScreenTest I will add a test that sets instrument.standByTime to 45 and opens the EasyDens2 settings. It waits until viewModel.filter holds a value other than null or the n_slash_a_not_available text, then asserts that the value is exactly "45 s". The existing test that uses 60 checks instrument.standByTime, not the whole-minute branch, which handles whole minutes above one.